The home loading chain can end in an error that nothing handles, which probably brings the app down instead of just failing the load. Also, when cloud login succeeds, the manager never records that login went through, so code relying on that success state probably treats a good login as failed. Errors should be logged, and successful logins should be remembered.

The loading chain in this manager ends with a bare subscribe(), after posting true to firstDataLoadedLiveData and mediatorLiveData. With no error consumer, any error reaching the end of the chain goes to RxJava's global error handling, which by default probably throws OnErrorNotImplementedException and crashes. I am giving subscribe an empty success consumer and an error consumer that logs e.getMessage() through AppLog.logInfo. That keeps the chain's behaviour on success unchanged and stops errors from escaping. I am not adding retries or fallback states here. A null message would be logged as is, which is acceptable for a log line.

Separately, both login paths, the one in tryToCloudLoginAndTdpLogin and onLoginSuccessFlow, branch on loggedIn and then start loading the home. Neither sets loginOk, so whatever reads that field probably still sees the login as not done. I set loginOk = true at the top of each loggedIn branch. The false or empty-onNext case stays as it is. Tests should check that an erroring source no longer reaches the global handler, and that loginOk is true after either success path.